The counter on the Navigate activity that tracks how many location fixes have arrived is named `scale`. The name suggests a zoom or size factor, not a count of updates. Anyone reading the location listener has to rely on a comment to learn that it gates the every-third-fix work and the distance sampling. It should be renamed to something that plainly says it counts location fixes, so the throttling logic is self-explanatory. Behaviour must not change.

Right now `Navigate` declares `int scale = 1`, and `SpeedLocationListener.onLocationChanged` increments it on every fix. Three checks read it. `scale % 3 == 0` gates the bearing text and the car-distance work. `scale > 3` is part of the condition before `Navigate.markLocationFixed` is called. `scale % sampleInterval == 0`, behind a `sampleInterval != 0` check, decides when the last-known and target coordinates shift. The comment at the top of the handler exists to explain that `scale` is really a fix counter and what it gates. That is a sign the name is wrong.

I'm doing a plain rename to `fixCount`. It keeps the field's type, initial value, and place on the activity, so every condition keeps the same meaning. Moving the counter into the listener would also work, but that changes ownership and other code may read it. A rename keeps the risk at zero. I'll update the comment to use the new name, and I'll leave the comparisons and the starting value of 1 exactly as they are. That way the first fix still brings the count to 2, and the `> 3` threshold and the modulo timing still fire on the same fixes.

The field is package-private, so I still need to search the whole project for any other reads of `scale` on the activity, whether in Navigate itself or in other helpers. If I miss one, the build fails. There is no logic to test. A compile plus a quick run confirming the bearing still refreshes every third fix is enough.